On Android M and newer, the caller information overlay never appears during an outgoing call, because the call-state receiver only shows it on older Android versions. The same check means it is never dismissed when the call ends. Guards on modern devices lose that caller context. The overlay should appear for outgoing calls and close when the call ends on every supported Android version.

Right now `CallStateReceiver` wraps both `CallerInfoOverlayHandler.getInstance().showOverlay()` in `onOutgoingCallStarted` and `dismissDialog()` in `onCallEnded` in a `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` check. The comment says outright that the overlay is only shown and dismissed below M. From M on, drawing over other apps needs the draw-over-other-apps permission. That requirement is probably why the check was added. The effect is that the feature is silently off on nearly every device in use today. I want both calls to run with no condition. The handler will be the single place that decides whether drawing over other apps is allowed. The receiver should not guess from the API level. I still need to look at `showOverlay` and confirm it really checks that permission on M+ and does nothing harmlessly when the permission is missing.

Dismissing with no condition must also be safe when no overlay was ever shown. That happens for incoming calls and whenever the permission is denied. I'll check that `dismissDialog` handles that case, and then drop the now-unused `Build` import. A test should pin down two things. With the permission granted, an outgoing call shows the overlay on M+. When the call ends, the overlay is removed.